The mapping function's mode 5 still assumes its inputs are the old image-edit items and reads their name. Image lists now carry scan image items, so mode 5 has to map each one to its id. Otherwise the cast fails and the keys produced are wrong.

MappingFunction switches on a mode. Mode 4 casts its input to ScanFileInfo and returns getOriginalPath(). Mode 5 casts its input to imageedit.ImageItem and returns its name field. The image-edit classes are being retired. The switch-animator listener is also losing its branch that casts to ImageViewHolder and resets the adapter scale. Whatever calls mode 5 probably now passes solverex.ScanImageItem objects, so the old cast would throw ClassCastException at runtime. I'll change the import to ScanImageItem and return its id.

The id is the stable identifier of a scan item, and it is probably what callers use as the key. I could map to some display name instead, but the id is the field that identifies the item. I still need to check that id is a String, or at least what callers expect. Mode 6 passes each element through mode 7 and throws NullPointerException on a null element. Mode 5's direct field access will likewise fail on a null input, since id is dereferenced right there. A test should pin down that mode 5 returns a ScanImageItem's id unchanged.